The product list adapter and several other screens call the image loader through unclear identifiers such as `com.d.a.b.g` and a bare method `a(...)`. That makes image loading hard to read and maintain. They should use the Universal Image Loader library's normal public API, with product images still displaying exactly as they do now.

Right now `ProductListAdapter` holds a field of type `com.d.a.b.g` and fills it from the static `com.d.a.b.g.a()` in the constructor. In `getView` it clears the row's image with `setImageDrawable(null)`, so a recycled row doesn't flash the old product. It then calls `imageLoader.a(url, holder.image, BaseApplication.imageOptions)`. Nobody can tell from these names that this is the shared loader and its display call. The same pattern appears in `GoodsAdapter`, `MeFragment`, `Setting_Activity` and `BaseApplication`, so the switch has to happen across all of them together. That matters most in `BaseApplication`, which sets up the configuration and whose `imageOptions` becomes a `DisplayImageOptions` that the adapter passes straight through.

In this file I'll type the field as `ImageLoader`, get it from `ImageLoader.getInstance()`, and call `displayImage`. I'll keep the fully qualified names inline, as the other callers do, rather than adding imports. The null-drawable reset and the argument order stay the same. Other places that still use the old names need a search. A manual check should confirm that scrolling the product list loads each row's image and never shows a stale one.